The PDF and image picker calls in QuestionPaperFragment are written as chains of one-letter methods on short, unclear package names. Nobody can tell from reading them what limit, theme, sort order or file types the pickers use, and they are hard to change safely. I want both pickers written against the file-picker library's readable builder API, matching other screens, while keeping the same picker behaviour: the remaining-slot limit, preselected files, theme, PDF-only filtering, camera option and name sorting.

Today the PDF picker collects existing attachment URIs into fileUris and passes them to a chain on i.a.b_2. That chain sets a count of MAX_FILE_COUNT minus existingCount, the selected URIs and R.style.FilePickerTheme. It adds a "PDF" type with the "pdf" extension through a call that also takes extra 0, 4, null arguments whose meaning is unclear. It then turns a flag off, sorts by i.a.p.a.b_2.NAME and launches with requireActivity(). The image picker does the same, but it turns on a flag and launches a different entry point. I am rewriting these in FilePickerBuilder terms: setMaxCount, setSelectedFiles, setActivityTheme, addFileSupport("PDF", arrayOf("pdf")), enableDocSupport(false), sortDocumentsBy(SortingTypes.NAME), pickFile. The image picker gets enableCameraSupport(true) and pickPhoto. The profile screens use the same mapping. There, d pairs with enableDocSupport, n with sortDocumentsBy, l with setMaxCount and k with setActivityTheme, which confirms those parts.

I use the two-argument addFileSupport and let its defaults stand in for the unclear trailing arguments. That default behaviour still needs a look. The edge to keep is that doc support stays off in the PDF picker, so only PDFs are listed. The count must still be the remaining slots after existing attachments. A check should pin down that each picker opens with the right max count, preselects current attachments, sorts by name, and that the image picker offers the camera.